Call sites across the app still use the old long-form helper names from `com.hp.core.util`, such as `configRecyclerView`. They need to move to the short names the core util package uses now, such as `config`, `inflate`, `show`, `hide` and `onClick`, so modules compile against one consistent API.

This chat base fragment sets up its message list in the usual way. It builds a reversed vertical `LinearLayoutManager` with `stackFromEnd`, then calls `recycler.configRecyclerView(adapter, layoutManager, null)` and wires up the click and long-click listeners. The only outdated piece here is the helper's name. The core util extension is now called `config`, and the other call sites (FileView, the popups, the flowchart dialog, FileItemView) switch to the same `config` with the same arguments. So this file just needs its import and one call swapped. It already imports `hide`, `onClick` and `show`, so nothing else here needs touching.

I'm keeping the three positional arguments as they are. That way the custom reverse layout manager and the null item decoration still reach the helper, and the list keeps sitting against the input area. I'm not inlining the RecyclerView setup, because that would drift away from the shared helper. Other files still referencing `configRecyclerView` also need a look, since the old name probably stops resolving. A build of every module is the real test. A quick check that the chat list is still reversed with no divider would confirm the arguments passed through unchanged.